ServiceDefinitions kind 11 builds ReadingCoordinator over a DatabaseHelper that is really the app's one search-engine list. The bean is also meant to serve as the SearchEngineManager, but it is not one. Callers that want the search-engine manager cannot get it from this definition. It should be the manager, built over that shared engine list.

Today ReadingCoordinator is a plain class holding a PreferenceStore and a DatabaseHelper. Kind 10 builds that DatabaseHelper from the context and the file directory provider, and it is the SearchEngineList under another name. In the same move, kind 10 becomes a SearchEngineList, and kinds 11 and 12 fetch that type. The Koin module drops its separate DatabaseHelper single, and ReadingMapper takes its source straight from the helper instead of looking it up. ReadingCoordinator has to match: its field and constructor take SearchEngineList, and it extends SearchEngineManager, so that the kind-11 bean can be bound as the manager. I could keep a DatabaseHelper wrapper, but then a second object would stand for the same list, which is the split the rest of this work removes.

Members stay as they are; only the type and supertype change. What SearchEngineManager requires of a subclass still needs a look, as does whether its constructor needs arguments. A test should check that the kind-11 bean resolves as a SearchEngineManager, and that its helper is the same instance as the SearchEngineList single and as ReadingMapper's source.